The generated-style binding classes for our screens, starting with the group type form, use cryptic names: the component type is `i.k.c`, and the lifecycle methods are `l`, `c`, `h`, `i` and `n`. That makes them hard to read. It also leaves it unclear whether they line up with the AndroidX data binding library the rest of the app uses. Each binding should use the standard data binding types and method names, so that its overrides are the ones the library actually calls and its behaviour is easy to follow. The group type form and its sibling bindings should bind exactly as they do today.

The group type binding currently takes an `i.k.c` component. Its public constructor calls `l(component, root, 17, null, viewIdMap)` to collect the 17 views into a bindings array: slot 0 is the NestedScrollView root and slots 1 to 16 come from `viewIdMap`. The private constructor passes the casts to the `RadioFormBinding` super constructor, clears the scroll view's tag and tags the root with `R.id.dataBinding`. Last, it calls `i()`. `c()` clears `dirtyFlags`, `h()` reports whether they are non-zero, and `i()` sets them to 1 and calls `n()`. Nothing here says what these single-letter names mean. I also can't tell from them whether `c`, `h` and `i` really override `executeBindings`, `hasPendingBindings` and `invalidateAll`. If they don't, the library never runs them.

I'll switch to the real AndroidX names throughout. The component becomes `DataBindingComponent` and the view collection uses `mapBindings`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. Keeping the short names and adding forwarding aliases would also be possible, but it leaves two names for each step and still risks overrides that don't match the base class. Renaming outright is simpler.

The logic itself stays put: the count of 17, the slot-to-cast mapping, and the dirty flag value of 1. `invalidateAll` must still run after `scrollView` is assigned and tagged, because it marks the binding dirty and requests a rebind. The same rename has to go through the sibling bindings too: preview, withdraw (which uses flag value 2), message center, and the order detail binding, whose `o(price)` becomes `safeUnbox`. The base classes such as `RadioFormBinding` need a look to confirm they extend the library's `ViewDataBinding`.

The inline comments still mention `c()`, `h()`, `i()` and `n()`, so they should probably be reworded later. A test should inflate the layout and check three things: the root carries the binding tag, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.